In MyKadOcr, when the ekyc service is not initialized, the capture flows report an error but then keep going. They try to rotate the images and run card processing anyway. Once the error is reported, each flow should stop right there, so nothing runs against an uninitialized service.

In MyKadOcr, two methods first call stopInference() and then check Assets.ekycService.isInitialized(). If it returns false they call finishWithError with a resource string. Nothing ends the method after that, though. The first method goes on to rotate imageFront and imageBack into processedFront and processedBack, and probably passes them on to the service. The second goes on to build its JSONObject details from the qualityAuto and qualityManual branches. Both keep working after the activity has been told to finish, against a service that is not ready. That could throw, or it could deliver a second, conflicting result after the error.

The smallest fix is to return right after finishWithError in both places. Folding the rest of each method into an else block would do the same thing but nests a lot of code. I still need to check whether any other path in the class makes the same check without returning. A test should pin down that when the service is uninitialized, only the error result is delivered, no processing runs, and nothing throws.